The disconnect-alert flow and the phone–watch messaging depend on raw strings and magic numbers that are copied by hand between services, activities and managers: intent action names, the status extra key and its 0/1 values, message paths, and the 5-minute reminder interval. A single typo in any copy makes an intent or alarm miss its handler with no error. I want each of these values defined once and used everywhere, with no change in behaviour, so that the sender and the receiver always agree and the reminder interval can be changed in one place.

ServiceDisconnected.onHandleIntent compares the incoming action against six full literal strings. The notification and again branches re-arm the reminder with a bare 300000L, which the comments explain as five minutes. notification and notificationCancel start ActDisconnected with an "EXTRA_STATUS" extra set to 0 or 1. registerAlarm and cancelAlarm each build their own Intent from the ACTION_DISCONNECTED_NOTIFICATION string with request code 0. The comment there says they must match, because AlarmManager.cancel only finds the PendingIntent if the action and component are the same.

The weakness is that every one of these values is repeated in files that know nothing of each other. ServiceWearableListener, MovementManager and ActDisconnected each type out the same action strings to reach this service. ActDisconnected and ActFindMe each read "EXTRA_STATUS" and test for 0 on their own. If a sender and the receiver drift apart, the intent just falls through every branch of the if/else chain, or the alarm never gets cancelled, and nothing reports it. ActFindMe already sends a stop action whose prefix differs from every other action here. I need to check what ServiceMessageToWear actually matches, because that literal may never have reached its branch.

I plan to put every shared value in one constants holder under common.defined and import it everywhere. I considered making the strings public static fields on ServiceDisconnected itself, but the values cross too many boundaries for that. ActFindMe and ActDisconnected share the status extra, the listener also uses location and finding paths, and ActAbs sends an action and extra key to ServiceMessageToWear. A neutral home avoids making activities depend on a particular service class just to get a string. Intent actions and extras have to stay plain Strings and ints, so an enum would only add conversions.

The values must stay exactly what they are now, except where a literal turns out to be wrong. Keeping the action strings identical means anything that matches on them still matches, including any manifest filters I haven't checked yet, and a reminder that is already scheduled still matches under the same action. The status values must remain 0 for start and 1 for stop, because both activities treat 0 as start and anything else as stop. The repeat interval must stay a long of 300000 so registerAlarm's arithmetic is unchanged. The message paths such as "/finding/start" and "/location/here" are also what the watch side sends. I should probably make sure the watch module uses the same definitions, or at least the same text, before I call this safe to ship.

The same substitution has to reach every sender and reader. That means ServiceWearableListener's startService calls and path checks, MovementManager's notification trigger, both dialog buttons in ActDisconnected, and the status handling and stop message in ActFindMe. It also means ActAbs's premium message and its extra key, plus ServiceLocationSave and ServiceMessageToWear on the receiving side. I should search the whole project for the old prefixes and for "EXTRA_STATUS" afterwards so no stray copy is left.

A test should pin the constant values to the literals they replace, so a later edit can't break the agreement quietly. It should also check that each of the six actions sent to ServiceDisconnected lands in its own branch. Another check should confirm that the PendingIntent from registerAlarm is the one cancelAlarm removes. Finally, starting ActDisconnected with the start status opens the screen, and the stop status closes it.